The reservation list fragment no longer compiles. The binding class it imports is gone, and its no-op segment-flag handler no longer matches the base class signature, which probably now accepts a missing flag. The screen should build again and still ignore segment flags and segment changes.

Right now ReservationListFragment imports ReservationListFragmentBinding from app.binding, and that class no longer exists. The layout's view binding is now FragmentReservationListBinding in the databinding package. It exposes the app bar, the label, the member, non-member and reservation sub-layouts, the pull-to-refresh frame, the add-reservation button and the loading spinner. The rest of the fragment refers to the old type name, so I import the new class under an alias. That keeps every reference valid without renaming anything else, and it keeps this fix small. I still need to check that the fields the fragment uses have the same names in the new class.

handleSegmentFlag currently takes a non-null AppFlag. The override in ReservationBaseFragment probably now takes AppFlag?, and an override must match the parameter's nullability. The body stays empty, so behaviour doesn't change, including when the flag is null. A test should confirm that calling it with a null flag, and calling onSegmentsChanged, leaves the list untouched.